The login, bind, WeChat-login and copy-trading flows still show their error dialogs through the old MessageDialog2 class. The rest of the app is meant to move to FormaxDialog, the shared dialog, so these screens end up out of step with it. Every "network invalid", "wrong password", "email or phone unregistered" and "login failed" message in these flows should use FormaxDialog instead. Users should see the same message for each error code as they do today. The point is to keep dialog styling and behaviour consistent and to make it possible to retire the old class.

In this base login fragment, handleLoginReturn maps a LoginReturn to a message. A null reply, or a reply with a null errInfo, shows network_invalid. errNo 15 maps to email_unregistered, 16 to error_pwd, 18 to error_email and 20 to phone_unregistered. Codes 8, 12, 17 and anything else show login_failed. Code 0 runs the success path. All of the error messages go through MessageDialog2.showError. Nothing in this mapping is wrong. The only need is to stop depending on MessageDialog2 so the screens use FormaxDialog.

I'm doing a straight rename of the class at each call site and leaving the switch alone. I'm not folding the duplicate login_failed cases into the default or reworking the null checks. Doing that here would mix a behaviour-neutral migration with a refactor and make it harder to review. The swap only works if FormaxDialog offers the same API that is used today. That means a static showError(Activity, int), a constructor taking (context, message res, drawable res), setPositiveButton(listener, label res), show, and a nested PositiveListener interface. The copy-trading fragment and the two login callbacks depend on the constructor and the listener, so I need to check those members exist with matching signatures.

Several other places change the same way. BaseBindFragment, WeixinLoginHelper, ForexMarginTurnToLoginCallback, LoginResultCallback and CopyLiveFragment all switch their import and their showError calls, and CopyLiveFragment also switches its fields typed as MessageDialog2. There are probably more users elsewhere, so I'll search for any remaining MessageDialog2 references before anyone deletes that class. For tests, the useful check is that each errNo in the switch still produces the same string resource: 15, 16, 18 and 20 give their specific messages, 8, 12, 17 and unknown codes give login_failed, and both null cases give network_invalid. The test should also confirm the dialog now comes from FormaxDialog.